Cancelling an agent run does not stop it cleanly while a tool call is in flight. Both local reflective tools and MCP tools turn every throwable, cancellation included, into an ordinary failure result, so the agent loop keeps going after it should have stopped. Cancellation should propagate through tool execution, while real tool errors still come back as failure results.

Both tool paths in KoogAgentService wrap the call in a try that catches Throwable. The local path wraps function.callSuspendBy, and the MCP path wraps info.client.callTool. Each maps any throwable to ToolExecutionResult.Failure, so the model sees the error text and the loop continues. That is the intended handling for tool bugs. But callSuspendBy and callTool are suspend calls. When the surrounding coroutine is cancelled, or a timeout fires, they throw CancellationException, and the catch-all swallows it. Structured concurrency breaks, and a cancelled agent keeps talking to the model. I will add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both places and rethrow it. The file already imports TimeoutCancellationException and uses withTimeout. TimeoutCancellationException is a subclass of CancellationException, so if a withTimeout sits inside one of these try blocks, its expiry would now propagate instead of becoming a Failure. I still need to check where that timeout is applied. I also need to check that CancellationException does not show up wrapped, for example as an InvocationTargetException from reflection. I will update the existing comment to say cancellation is excluded. Tests should cover three things: cancelling a job during a slow suspend tool ends with a cancelled job rather than a Failure result, the same for an MCP call, and a plain exception still yields Failure.